The destination-details bottom sheet still renders through the old RenderContext and DestinationDetailsModule path, while the rest of the feature now uses FillCallback and DestinationDetailsScreen. The mapper's restart path needs to match so recomposition works and the module compiles.

Right now DestinationDetailsMapper.invoke casts its first argument to RenderContext and passes it, along with the captured UI model, the five content functions and the mode, to DestinationDetailsModule.renderDetails. The second argument is cast to Integer only to check its type and is never forwarded. Elsewhere, DestinationDetails and DestinationDetailsContainer in DestinationDetailsScreen now take a FillCallback, and the sibling composable dispatches through DestinationDetailsScreen. That leaves this mapper as the odd one out: its cast and its target both point at the old types.

I'll cast obj to FillCallback and call DestinationDetailsScreen.restartDestinationDetails with the same argument order. I'm leaving the mode, the Integer type check and the seed/state bookkeeping alone, so a non-FillCallback first argument or a non-Integer second argument still throws ClassCastException. I still need to check that restartDestinationDetails exists with this signature and that no remaining callers use renderDetails. A test should invoke the mapper with a FillCallback and confirm it returns Unit with the mode forwarded unchanged.